Users created from the command line with CreateUser or CloneUser end up with no roles. The -roles option seems to be ignored, so a new "Admin" user cannot reach admin functions, and a clone does not get the original's roles. Granting a role needs a signed-in user, and these tools run without one. The tools should honour the requested roles, and the admin job tests should check that they do.

Today CreateUser and CloneUser each build a bare AustinContext, and nobody is signed in. Granting a role probably needs an authenticated user, so the tools create the user without its roles. CompanyCreator works around this with its -admin mode, which is meant to hand roles to an existing user afterwards. The test shows the gap. It checks only that jdoe can validate, and for the clone it counts the company's users (expecting 3) instead of looking at roles. I'd rather have the tools sign in as a real system user than keep the second -admin pass. So CompanyCreator, when it creates company 1, also inserts a root user trigo_root with id -100001. CreateUser and CloneUser then get their context through AustinContext.getInitializedContext("trigo", "trigo_root"). The -admin branch goes away.

The test should pin down the outcome, not the mechanics. After CreateUser runs with -roles=Admin, a context that validates as jdoe should have access to ObjectActionInfo.Admin__access. After CloneUser runs, getRolesForUser on the clone's id in the company should give back Admin as its first role. The user count no longer makes sense as a check, because the setup now adds trigo_root. I'll add a note to the test that the tools sign in as trigo_root, which the setup creates, so whoever reads it knows where that user comes from. The test setup probably needs checking too, to make sure it creates company 1 through CompanyCreator.